In the effect-resource download flow of EffectVM, the archive is extracted through a helper with the unclear name m1 and method a. Nobody can tell at a glance that this step unzips files. The call should read plainly as an unzip, with unchanged behaviour, so the code is easier to maintain and review.

Right now EffectVM deletes any existing resource with FileUtils.delete, then calls m1.a(path, resource) to get a list of files. It searches that list with find for the entry that marks the real resource root. From the name alone, nobody can tell that m1.a unzips the archive at path into resource. The imports beside it, like the single-letter y, have the same problem, so the file is hard to read. I'm swapping that call for ZipUtils.unzipFile(path, resource) from the same utilcode package and switching the import to match. This is a rename, not a logic change. I'm leaving y alone for now, since nothing in this spot uses it.

It only works if ZipUtils.unzipFile takes the same arguments and returns a list of files that supports find, the same as m1.a does now. Only this file changes, so I still need to confirm that ZipUtils exists with that signature and that nothing else still refers to m1. The edge cases to watch are a null or empty result and same-named files left in the target folder. The delete call already runs before extraction. A test should extract a sample archive and confirm the matchedFile lookup finds the same root entry it found before.